When the Clubintern up/down calculation ("Auf-/Absteiger berechnen") is run for a series tournament in a fresh names file, it only seems to work if the tournament is in January. Say the first tournament is in February, so neither this year's nor last year's class file exists yet. The class history should then begin from each member's current group, and that tournament's moves should be recorded at its own slot.

A second case also needs cover. When a class-A player who declined a voluntary relegation plays the lower class again, he should be relegated without being asked a second time.

Today `getneueklassendatei(tnr)` builds a new class list. It creates a header `KlassezuNeu` whose `zugehoerig` holds only the entry 0. Then it adds one entry per member. `getaufab` reads that header and compares its size with `klasse.last` to decide where the current tournament goes. With nothing between index 0 and `tnr`, a February tournament (slot 2) probably ends up at the wrong position or none at all. The members' starting groups are also probably never written. When `ladeklasse` finds no class file for this year or last year, it clears `klasseok`. As far as I can tell, `getaufab` just goes on using whatever `klasseliste` it has.

I'll fix this in two places. In `getneueklassendatei` I pad the header with empty strings for slots 1 up to `tnr - 1`, because those months had no tournament. In `getaufab` I check `klasseok` right after the tournament file name is known. If it is false, I call `setklasse()` and set the flag to true. `setklasse` starts the list at the tournament's slot from the members' groups, so the rest of `getaufab` finds a list that already reaches the current slot. One alternative is to build the list inside `ladeklasse` when the file is missing. But at that point the tournament's slot may not be settled yet. Doing it at the start of the calculation uses the slot that the calculation itself depends on. Setting the flag afterwards stops a second pass from rebuilding the list and wiping the moves.

A few edge cases matter. For January (`tnr` 1) the padding loop adds nothing, so the existing January path should stay the same. The header padding uses `""` while real slots hold file names. I still need to check that nothing reading `zugehoerig` expects every entry to be a non-empty name. Member entries are still filled the way they are now.

The test helpers have a real flaw. The tournament day comes from `lauf.charAt(5)`, where `lauf` is `currentTimeMillis() % 1000000` as a string. When that remainder is below 100000, the string has fewer than six characters and the test throws. I'll take the last character instead. I'll also pull the repeated setup into helpers so the new tests don't copy it. `mitglieder` creates a names file and imports the twelve members from `hc_cpspieler.csv`. `aufab` runs the menu action and fills the enabled fields of both dialogs. `klassen` reads `namen/<name>_19.klas`. `slot` turns one slot of the twelve members' groups into a string.

The first new test runs the same tournament as the January test, but dated February in a new file. It checks three things: there are no errors, the header's entry 2 is the tournament's file name, and slot 2 reads `221111222222`. In other words, the same moves land at slot 2.

The second test pins down the forced relegation. Adler is in class A and plays in class B in January with zero up and down. He is asked "Freiwilliger Abstieg" and declines. Afterwards his history is `[1, 1]` and `unten` is 1. In February the same line-up gives class B's `absteiger` as `[1]` and his history becomes `[1, 1, 2]`. Slot 2 reads `212222222222`. Across both runs the question about Herr Adler must appear exactly once, and no errors may be reported.